The discover feed adapter no longer compiles against the current shared list and view helpers. The base adapter's per-item hook and the inflation helper have been renamed. The subtitle badge shown for feed items of type 4 and 5 still goes through an unclear helper that is being retired. The suggestion list in search is moving off the same helper. The feed should build again, and it should keep showing the same badge image for those item types, with behaviour otherwise unchanged.

Right now DiscoverAdapter overrides bindListItem and inflates its row through ViewUtils.inflate. It sets the type badge by calling androidx.appcompat.widget.a_2.j(item.type, imageView) when the type is 5 or 4, and hides R.id.zd otherwise. The shared pieces have changed under it. EndlessListAdapter's hook is now bindItem, and the inflater is ViewUtils.inflateView, so the override no longer matches and the inflate call no longer resolves. The odd a_2.j helper is unclear, and it is being replaced elsewhere too. SuggestionAdapter in search makes the same badge call, so I will match it.

For the badge I will set the image directly with imageView.setImageResource(SplitUtils.createByType(item.type).getSubtitleRes()). That keeps the lookup explicit and uses the same call in both adapters. The visibility branch stays as it is, so only types 4 and 5 reach createByType here. I should still check that createByType returns an object with a valid subtitle resource for both of those types. If it threw an error or returned nothing, the feed would crash while binding. I will rename the override to bindItem and switch createItem to inflateView. The inner adapter already overrides bindItem and throws on a null item, so the comment that contrasts it with bindListItem needs its wording updated. The outer adapter still skips null items.

A test should pin down a few things. Type 4 and type 5 items show R.id.zd with the expected drawable. Other types hide it. A null feed item is skipped by the outer adapter but fails in the inner one. Rows created through createItem still carry the click dispatcher.